The Q&A section's tests cover posting, answering and commenting, but not the ways a reader reacts to what others wrote. Nothing checks that favouriting a query puts it under My Favourites and that unfavouriting it from the detail screen empties that list and brings back the placeholder. Nothing checks voting an answer helpful and taking the vote back, reporting a query, an answer or a comment (where a second report of the same query should be refused politely), or hiding a query so it stays gone after switching tabs. These flows touch the backend and are easy to break without anyone noticing.

Right now the test class works through a fake backend store. It seeds users and content with helpers like addUser, Queries.post, Queries.answer and Queries.comment, logs in, opens the Q&A tab through openQa, and pokes at recycler rows with row(...). Calls are awaited with settle and settleCall. The existing tests stop at the reply thread. The favourite, helpful-vote, flag and hide paths are not exercised at all, so I want one test per flow that checks both the UI and the state the fake backend keeps.

For favourites I mark the plan active in prefs first, because the fav button is probably gated on it. Then I tap img_fav on the first row and check that the store's queries_favourites set holds "userId:queryId". The new query is the first one posted, so the test expects ":1". Switching to tab 1 should show the query in recycler_fav_queries. The harder part is the round trip. I open the detail from the favourites list, unfavourite through layout_fav, finish, and return with returnTo. After that the list adapter must report zero items and layout_placeholder must be VISIBLE. This pins down that the favourites page refreshes when the user comes back to it. It does not only reflect what was loaded at first.

For voting I read R.string.help_vote and assert the label text becomes that string followed by " (1)" and then by " (0)". I re-fetch the row each time, because the adapter may rebind, and the queries_answer_votes set should grow to one entry and then be empty again. That checks the toggle both in the UI and on the backend.

Reporting goes through two sheets: ReportHideBottomFragment from icon_down, then FlagTypeBottomFragment with its reasons in recycler_flagged_type. Both the query, answer and comment flags end with picking a reason, so I'll add a pickReason(FragmentManager) helper that settles, finds the shown flag sheet, clicks the first reason's txt_tag_name, and waits for the call. The query report is done twice in a loop. The first report should toast "Thanks, your report has been sent.", and the second should show a snackbar reading "You have already reported this." The store should hold exactly one entry in queries_flags. Reading the snackbar needs a small helper that looks up com.google.android.material.R.id.snackbar_text from the root view and returns null if there isn't one. The answer is flagged through layout_flag and the comment through a long-click on relative_top. Both use the activity's support fragment manager, and each ends up with one entry in its own flag set.

For hiding I post two queries and hide the first row. The newest is probably listed first, so the fasting query goes and the list should show only "How can I sleep better?". Hiding should toast R.string.hide_message. Switching to tab 2 and back to 0 must still show only that query, which proves the hide survives a reload and is not just a local removal from the list.

Other things may need a look so these tests can pass. The fake backend probably has to keep these sets and return flags and favourites properly, and the duplicate-report rejection has to surface as a snackbar. I also need to import FragmentManager, FlagTypeBottomFragment, ReportHideBottomFragment, QaMyFavouriteFragment and View if they are not already there.